Initialization assumes the SDK logger is always one specific concrete class. Every log call during setup casts the logger to that class first. When anything else is installed as the logger, such as a test double or another implementation of the logger contract, initialization throws a ClassCastException instead of starting the SDK. This affects the secret-key error message, the "creating new instance" message and the per-module progress messages. Initialization should work with any logger that meets the logger contract. It should emit the same messages at the same levels and with the same "Init" tag as today.

The initializer logs through `logWrapper.logger` in several places. These are the ERROR message when the key starts with "sk_", the DEBUG "Creating new instance of CustomerIO SDK version: 5.2.0..." line, the DEBUG and INFO lines before and after each module's `initialize()`, and the final INFO "CustomerIO SDK is initialized and ready to use". Every one of these casts the logger to `SdkLoggerImpl` before calling `log(level, message, "Init", null)`. The region lookup has a similar habit: it casts `match.getGroupValues()` to a raw `List` before reading group 1 into `regionCode`.

The casts are the problem. The `log` method with that signature probably lives on the logger type that `logWrapper.logger` is declared as, so the downcast adds nothing except a runtime requirement on the concrete class. If a fake logger is installed for tests, or the SDK is handed a different logger implementation, the first log call fails with a ClassCastException. With a secret key, that is the very first statement in its branch, so the disabled fallback instance is never created. On the normal path it aborts before any module is initialized and before `EventBusStartedObserver` is emitted.

My fix is to call `log` straight on `logWrapper.logger` through its declared type, keeping the level, message text, "Init" tag and null final argument exactly as they are. I would rather not wrap each call in an `instanceof` check with a fallback. That would keep the coupling to one concrete class and silently drop messages for other loggers, which is worse than just using the contract. I should confirm that the declared type of `logger` does expose this four-argument `log`. If it does not, the calls will not compile, and I would need to point them at a method that the declared type has.

The region lookup gets the same cleanup. `getGroupValues()` already returns a list of strings, so the raw `List` cast and the `(String)` cast on the element can go. Reading `get(1)` directly behaves the same. The null check on `regionCode` and the fallback to the default region when there is no match stay untouched, because only the cast changes. Once that cast is gone, the `java.util.List` import has no remaining use in the file and should be dropped. The `SdkLoggerImpl` import needs a look too: if nothing else in the file references it, it should go as well. `ArrayList`, `Iterator`, `LinkedHashMap` and `Map` are still used.

Ordering must not shift. The DEBUG creation message still comes before the module map is walked. Each module's DEBUG line still precedes its `initialize()` call and its INFO line follows it. The bus event is still emitted before the final INFO message. In the secret-key branch, the ERROR line still comes before the check on `CustomerIoSdk.instance`.

A test should install a logger that is not `SdkLoggerImpl` and records calls, then run initialization twice: once with a normal key and once with an "sk_" key. It should assert that no exception is thrown and that the recorded messages, levels and "Init" tags match the list above in order. It should also check that a disabled instance exists after the secret-key run. A second case should cover region derivation, with one key whose group 1 selects EU and one key that does not match the pattern, to pin down that removing the list cast leaves `regionCode` handling as it was.